The suspend-lambda classes such as WidgetUpdateJob still type their completion parameters and invoke casts with the project-local CoroutineContinuation rather than the standard library's continuation type. Switch them to the standard type so they line up with the standard coroutine machinery and stay consistent across the codebase.

WidgetUpdateJob takes its completion as CoroutineContinuation? and passes it to SuspendLambda2. In invoke it casts p0 to CoroutineContinuation? before building a fresh job with the same classId-style dispatch. The other lambdas in this group use the same local type in the same places: KodiRpcCall, LoadContentCoroutine, SaveServerCoroutine, PlaybackTask3, SuspendTask10 and ProfileSwitchCoroutine. Keeping one bespoke continuation type makes these classes harder to wire into anything that expects kotlin.coroutines.Continuation. So I am importing Continuation and using Continuation<Any?>? everywhere, rather than adding an adapter or a typealias.

In this file only three spots change: the import, the constructor parameter and the cast in invoke. The dispatch on classId and the invokeSuspend call stay as they are. It has to land together with the matching create signatures in the sibling classes, and probably with SuspendLambda2's own constructor and create. Those still need a check so that the overrides and the superclass calls compile. A test should check that invoking a job with a plain stdlib continuation runs branch 0 with no ClassCastException.